The Favourites page in the Library pager does not reliably show a signed-in user's favourites. Its loads go through a background task whose result is returned by fragment tag, but a pager page has no tag of its own. Also, a reload is skipped while an earlier load is still running. As a result, the server list may never appear, and a comic favourited on a detail page does not join the list. The page should show the server's favourites and pick up a newly added one. A page that belongs to an older reload must never be mixed into a newer list.

Right now loadPage builds a tag from the fragment's hash code. It returns early if a fragment with that tag is already in the fragment manager. Otherwise it starts a BackgroundTaskFragment with execBackgroundTask3(this, tag, 1), and the result comes back through the tag-based callback. FavoritesFragment lives as a page of the Library pager and has no tag, so that return path probably never reaches it. The early return causes a second problem: if a reload happens while a load is in flight (for example after a favourite is added elsewhere), the reload does nothing. The cleared list is then refilled with a result started before the change.

I'll switch to SimpleTaskFragment. It can carry a result listener, so delivery doesn't depend on this fragment having a tag. The listener forwards to the existing onPostResult(1, tag, result), and I start the task with execBackgroundTask4(this, null, 1). I still need to check that onPostResult and SimpleTaskFragment cope with a null tag. I'll also drop the tag check completely. Keeping it would bring back the blocked-reload problem, and deduping on a tag no longer helps once delivery doesn't use one. To guard against overlapping loads, I'll add a generation counter. The reload path bumps it when it clears items, and each loadPage captures the current value. A result whose captured value no longer matches is discarded. This covers a stale first page and a stale later page alike. The BackgroundTaskFragment import goes away.

The test should run as a signed-in user with the page sitting in the pager. It should check that the server's favourites are listed and that a comic not yet favourited is absent. Then it should open that comic's detail page from a link, tap the favourite button, and check that the Favourites page now lists it. It should also confirm that the server stored the favourite in the expected order.